The Robolectric UI tests keep repeating the same boilerplate. Every time one needs the fragment under a tag, it reaches into the activity's support fragment manager, calls findFragmentByTag and casts the result by hand, usually split across two lines. The "tap a featured thumbnail and get the detail screen" steps live as a private helper in one test class and are copied inline in another. I want a single shared way in the test base class to fetch a tagged fragment and to open a wallpaper from the featured grid. The tests should read more clearly, and every class should do those steps the same way.

Right now the category and search tests get their screens by calling activity.getSupportFragmentManager().findFragmentByTag with "TAG_FRAGMENT_DETAIL_CAT", MainActivity.TAG_SEARCH or MainActivity.TAG_DETAIL, and then casting the category and search results to SearchResultFragment. The detail tests do the same for TAG_FAVOURITES and TAG_DETAIL, casting to SearchResultFragment and ListDetailWallpaperFragment. The detail tests also keep a private openFromFeatured that finds the FeaturedFragment grid, waits for 30 items, clicks a position, idles the main looper and returns the detail fragment. The share-and-set-wallpaper setup repeats those steps inline. None of this is wrong. It is just noisy and duplicated, and each cast is one more place to get the type wrong.

I'll add a generic static method, shown(activity, tag), to AppHarness. It returns findFragmentByTag's result as T extends Fragment through an unchecked cast. Letting the assignment target infer the type means call sites need no explicit cast. The cost is that a wrong type fails with a ClassCastException at the assignment, which is exactly what the explicit cast does today. I'll suppress the unchecked warning on the method itself so it doesn't show up in every test. I'll also move openFromFeatured into AppHarness as public static, built on shown, and switch ShareAndSetWallpaperTest's setup to call it. That removes the RecyclerView and FeaturedFragment imports there and the FeaturedFragment import in DetailTest. AppHarness gains imports for FeaturedFragment and ListDetailWallpaperFragment.

I considered a Class-typed lookup like the existing fragment(activity, SomeClass) helper. It doesn't fit here. Several screens share SearchResultFragment (favourites, search, category detail), so the tag is what tells them apart. Looking up by tag keeps that meaning.

Edge cases: shown has to keep returning null when nothing is under the tag. The assertNull checks depend on that, both the offline category tap and the close-detail check. With no type context, such as inside assertTrue(shown(...) != null) or assertNull(...), T is inferred as Fragment, so the call still compiles with no cast. For now, the 30-item wait in openFromFeatured stays as it is, since both existing callers expect that page size.

No behaviour under test changes, so the existing assertions are the check. The category grid, the search paging counts, the favourites and detail flows, and the no-result message should all pass unchanged. The null-returning paths in particular have to stay green, because they prove shown doesn't throw on a missing tag.